The Ghost enemy and the shared monster code it relies on use names that misdescribe what the code does. "Level" is really an attack phase. The "frame", "count" and "speed" tables are really action sequences, params, delays and cooldowns. "Fly" and "idle" are really the dying and moving updates. Ghost's constructor also treats its start argument inconsistently with the other variant-based monsters such as Bat and Slime. Ghost should use the same vocabulary as the other enemies and spawners, so that people reading and changing the attack and state logic are not misled.

Right now Ghost keeps three table sets and switches between them in setLevel. For each of levels 0, 1 and 2 it assigns frameDurations, frameIndices, counts and speedTable, indexed 0..2, and then calls refreshFrames. For level 2 it also sets state 4 before that refresh. In update, state 1 calls fly and skips the shared tail. Every other state runs idle, move or exit, followed by animate and advance. In the movement code, x moves by speed and the direction flips at a quarter of screen width and at three quarters. Then fire is called for slots 0, 1 and 2, and the level does not change this.

The names are the problem. The tables are not animation data. They are the per-slot action sequence, its params, the delay between steps and the cooldown. That is the same shape Mover fills from its definition and the same shape PatrolSprite now assigns in its own setPhase. "fire" is really a per-slot tick that may or may not fire. "refreshFrames" resets the attack counters. In state 1, "visible", "element" and "image" are really a dying flag, the sprite, and the death effect id. So I am renaming level to phase, setLevel to setPhase, and the four tables to actionSequences, actionParams, actionDelays and cooldowns. I am also renaming refreshFrames to resetAttackData, fly and idle to updateDying and updateMoving, animate and advance to updateSprite and updateHurtFlash, x and y to posX and posY, attachElement to setSpritePosition, and fire to tick. This matches the names the other subclasses and Spawner2 already use, so I am following that vocabulary instead of inventing a Ghost-only one.

The constructor needs the most care. It currently calls applyLevel(startLevel), while the method this class actually defines is setLevel. The comment there says the tables must exist before the first state is set. Following Bat and Slime, the start argument is the variant, meaning the heading, so the constructor should call setAngle(startLevel) before setState(0). That means the constructor no longer installs phase tables itself. I still need to check that whatever drives Ghost calls setPhase before the first tick. I also need to confirm that setState(0) and the movement path do not read the action tables before then.

Ordering inside setPhase stays as it is. The tables are assigned first. For phase 2 the state moves to 4. resetAttackData runs last, because like PatrolSprite's version it reads the tables. Any phase outside 0 to 2 falls through the switch, leaves the tables unchanged, and still resets the counters. In setState, case 3 still breaks for phase 2 and above and otherwise falls into case 4. Only the field name changes there.

The renames reach beyond this file. The Monster base, the other subclasses such as PatrolSprite, and StageActor have to move to the same field and method names together: posX and posY, sprite, deathState, setSpritePosition, updateSprite, updateHurtFlash and tick. Otherwise nothing compiles. Callers of setLevel or applyLevel elsewhere need a look and should be switched to setPhase.

A test should pin down three things. First, setPhase with 0, 1 and 2 installs the expected tables: cooldowns of 70, 40, 70, then 100, 40, 100, then 110, 40, 110, and delays of 1, 1, 1 for phase 0 and 16, 1, 16 for the others. Second, phase 2 leaves the Ghost in state 4. Third, in update, state 1 calls only updateDying, while the other states also call updateSprite and updateHurtFlash. The movement direction should still flip at the same screen-width thresholds, and the constructor should set the heading from its argument.